The sign-up privacy screen has drifted from the shared helpers that the other screens use. It still refers to the old settings package, an old error type, an old name for the consent-observing helper, an old accessor for the stored analytics consent, and an old navigation call. The screen no longer lines up with the rest of the app and breaks the build. It should use the same settings, result type, observing helper and animated navigation as the test-drive, email and wishlist screens, and behave the same as before. The analytics switch reflects "OPT_IN", code 34403 retries loading, and the continue action moves to the next step.

Today `PrivacyFragment` loads the user's GDPR data through `LoginDialogs.observeResult`. It passes `eventLiveData` as the failure route, a mask of 28, and an observer that forwards each model to `onConsentChanged`. When a model arrives, `setAcceptedAnalytics` is true only if `AppSettings.instance.getAnalyticsConsent()` equals "OPT_IN". Continuing calls `UiExtensionsKt.navigate` with the trailing 6 and null. The failure callback takes an `ApiError` from an `error` package. On code 34403 it calls `restartObserving`; in every other case, including null, it pops the back stack.

The problem is drift. The sibling screens are moving to `app.settings.AppSettings`, to `getPrivacyStatus()` for the consent value, and to `LoginDialogs.observeFragmentData$default` for observing. They use `UiExtensionsKt.navigateWithAnimation` with only the controller, direction, null and false, and they receive `androidx.activity.result.ActivityResult` where they used to receive an `ApiError`. This fragment still points at the old names, so it no longer fits the shared code. I could add shims that keep the old names alive, but then each helper would exist twice and the next screen would drift again. I would rather move this fragment onto the same calls the other screens use.

The work is mostly renaming, but two spots need care. First, the failure callback now receives an `ActivityResult`, so the 34403 check has to read `getResultCode()` instead of `getCode()`. I keep the null guard so a null result still pops the back stack. The anonymous class's `invoke` cast has to change to `ActivityResult` at the same time, or it will not compile. Second, `navigateWithAnimation` takes four arguments here, so the trailing 6 and null go away. The observing call keeps its arguments unchanged, including the 28 mask and the trailing null; only the method name changes.

I still need to check that `getPrivacyStatus()` returns the same "OPT_IN" string the old accessor did, because the switch state depends on that exact comparison. I also need to check that whatever posts to `eventLiveData` really delivers `ActivityResult` with the 34403 value in its result code. Tests should cover three things. The analytics flag is true only for "OPT_IN" and false for any other value or null. A failure result with code 34403 restarts observation, while any other code or null pops the back stack. Finishing the form saves the state through `setState` and navigates to `ReturnTransitionHolder.instance.toNextStep()`.